The thread class that the panel-showing listener starts is named BalloonDelayThread. That name ties it to a balloon delay, but what actually starts it is the panel becoming shown. Rename it so the name says what it is for, and keep the listener and its Javadoc consistent with the new name.

PanelShowingListener reacts to hierarchy events. When the SHOWING_CHANGED flag is set and the panel is showing, it creates a thread and starts it, passing itself in. Hiding the panel starts nothing, and each new showing starts a fresh thread. The class it creates is BalloonDelayThread. That name points to one use, a balloon appearing after a delay, and not to the trigger, so a reader of the listener has to open the thread class to see how the two relate. I'm renaming the class to PanelShowThread instead of adding a wrapper or keeping the old name as an alias. It is a single class, so a rename keeps things simple. The behaviour stays the same: same condition, same constructor argument, same start call.

Besides the listener body, the class Javadoc link must now point at PanelShowThread, or the documentation breaks. The thread class file itself gets renamed in another file. Anything else that mentions BalloonDelayThread still needs a project-wide search. There is no behaviour change for a test to pin down, so compiling and running the existing tests should be enough.